Several members of the application class have names that hide what they do. `isAppInstalled` takes a parameter called `uri` that is really a package name. `launchActivityMatching` takes a bare `str` that is only part of a package name. The only package-info and device-id getters end in a stray "2" (`getPackageInfo2`, `getDeviceId2`). The second one returns a built UUID-like id, not a hardware device id. Callers in the start screen, the JS bridge handlers and the web interfaces have to guess at the meaning. I want these renamed so each name says what it takes or returns, with no change in behavior.

Today `isAppInstalled(Context, String uri)` treats its string as a package name. It skips null or empty values and otherwise asks the PackageManager for application info with `GET_UNINSTALLED_PACKAGES`. `launchActivityMatching` walks the launcher activities and starts every one whose package name contains `str`, and an empty `str` matches all of them. `getPackageInfo2` returns the app's PackageInfo. A later method's comment points back to it as the rule for returning an empty object instead of null. `getDeviceId2` builds a 15-character id: "10" plus 13 digits taken from Build field lengths. None of these names says that.

This is purely a naming problem. The suffix "2" suggests a first version exists somewhere, but probably none does. I'll rename to `getPackageInfo` and `getDeviceUuid`. The second name matches how the JS bridge already exposes the value ("deviceUUID", and `getUUID` on the web interface). I'll rename the parameters to `packageName` and `packageNamePart`, and I'll update the Javadoc and the cross-reference comment so they use the new names.

I'm not adding wrapper methods under the old names. That would keep the confusing names alive, and these methods are probably only called from within the app. For that reason every caller has to move: `saveAppInfo` in the start activity, `getDeviceUuid` in the device handler, and `getUUID` in the JS interface class. I still need to check the rest of the project for other uses of `getDeviceId2` or `getPackageInfo2`. The new `getPackageInfo()` is one more point to check. It takes no arguments, so it does not clash with the framework's `getPackageManager().getPackageInfo(...)`, but I want to make sure no subclass or reflective call expects the old name. While I'm renaming in those callers, I'll tidy nearby locals the same way. That also covers dropping an unneeded `Activity` cast and using `Color.TRANSPARENT` instead of 0.

Behavior must not move. A test should confirm that `isAppInstalled` still returns false for null and empty input. It should also confirm that `getDeviceUuid` still returns a 15-character string starting with "10". Finally, the JS bridge should still answer with the same "deviceUUID" value as before.